Activities built on our base activity have no standard place to prepare data before their views are set up, or to start requests once event handlers are bound. Each screen improvises its own ordering. Subclasses should get consistent lifecycle points for this. The back-press check should also be overridable as a method rather than a property.

Right now BaseActivity's onCreate sets the content view and then calls initPresenter, initViews, initBackTitle and initEvents, in that order. There is no hook before the views are built for reading intent extras or setting up fields. There is also no hook after events are bound for firing network requests. The new VIP/login screens probably need both, since they check login state and then request user info. I am adding two empty open methods: initData, called right after initPresenter and before initViews, and postData, called after initEvents. Both default to doing nothing, so existing subclasses keep their behavior.

I am also turning canBackPress from an open property into an open function, so subclasses can override it as logic rather than a getter. That breaks every existing override and caller, and each of them still needs a look so they use canBackPress(). A test should pin down the call order: presenter, data, views, title, events, postData.